The data-binding classes for the edit-info screen and the others disagree on the name of the bound view-model field. The abstract bases are moving to the member-style name, and every generated implementation still writes and reads the old name. Each binding class must compile again, and setVm and executeBindings must keep working as before.

In the edit-info binding implementation, setVm stores the incoming EditInfoViewModel in this.vm and then raises dirty flags. The comment says flag 4 (0x10) is in every executeBindings mask. executeBindings copies this.vm into a local named vm and reads from that local. The abstract bases such as ActivityPreSelectBinding and FragmentMineBinding now declare the @Bindable field as mVm, and their getVm returns mVm. A subclass that still refers to this.vm would no longer match its base. So I only switch the field access in setVm and the snapshot in executeBindings to this.mVm. I keep the local named vm, so none of the derived names or listener wiring changes.

Null handling stays the same: a null Vm is still stored and still raises flag 4, which is in every mask. The other Impl classes need the same two-spot edit, and so does any abstract base that is not yet converted. I still need to search for other direct uses of .vm. A test should check that getVm returns exactly what setVm stored, including null, and that setting a new view model refreshes all four fields.